ImmutableArrayList casts to E the values it gets back from its backing list in get, remove and set. Those casts look redundant and probably draw unchecked or redundant-cast warnings. The class should read cleanly without them and behave exactly as it does now.

In ImmutableArrayList, get returns (E) this.list.get(index), and remove and set store (E) this.list.remove(index) and (E) this.list.set(index, element) in a local E before bumping modCount. The casts only make sense if the list field were raw or typed as something other than a list of E. The field's declaration still needs a look. If it is already List<E>, each call returns E and the cast does nothing except add compiler noise. I am dropping the casts in those three methods and leaving the rest alone: ensureMutable still runs first, modCount is still incremented after a mutation, and the previous element is still returned.

If the field turns out to be raw or declared with another element type, removing the casts will not compile. Then the right fix is to type the field properly, not to keep the casts. Runtime behaviour cannot change, since generic casts are erased anyway. Existing tests should still show that get, set and remove return the expected elements and that set and remove fail on an immutable instance.